In the recent calls list, some entries get the wrong title. For the latest entry, and for mobile-originated entries in state 2 with no participants, the title comes from a conversation lookup that probably returns the wrong conversation or none at all. Each row should be titled from its own record.

In RecentCallsAdapter, two branches build the row title from a conversation looked up through serviceApi.getConversationById. The first handles an item that matches the latest entry. The second handles an item whose timestamp differs from the latest and that is mobile-originated, in state 2, with null participants. Both pass item.conversationId. That field is probably not the key the conversation cache uses, so the lookup likely misses or hits another entry. NameFormatter.formatCallRecordTitle then gets a null or unrelated TypedCallHistEntry. My plan is to key both lookups on item.id instead. I'm not adding a fallback to conversationId, because both branches should resolve the same way. The null check on serviceApi stays.

I still need to confirm what key getConversationById expects, and whether any other caller passes conversationId and shares this bug. A test should set up a cache entry under an item's id, with a different conversationId. It should check that both branches produce the title for that entry. It should also check that a null serviceApi still gives a title built from a null entry, without a crash.